The splash screen's interstitial callback refers to the ad SDK through unclear short names: a class `l`, methods `a()` and `b(...)`, and an error type `a`. These do not match the SDK's public callback API, so the code is hard to read and may not build. The callback should use the SDK's real names and keep its behavior.

Right now SplashActivity hands adManager.show an anonymous subclass of `l`. It overrides `a()` and `b(com.google.android.gms.ads.a)`, and both overrides call scheduleNavigation after the super call. The ad manager and its pacing wrapper now take a FullScreenContentCallback and call onAdDismissedFullScreenContent. When no ad is loaded, the manager calls that method at once. So the splash callback has to extend FullScreenContentCallback, override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and swap the import. Otherwise its overrides would never be called and the splash could get stuck.

I only rename things. The logic stays as it is: the adRequested guard is untouched, and both the dismiss path and the failure path still navigate. A test should check three cases. With no ad loaded, navigation is scheduled right away. Navigation is scheduled after the ad is dismissed. Navigation is also scheduled when the ad fails to show. Other places that still use the short names probably need the same renaming and are worth checking.